Exchanging the full remaining MDD balance for e-card (一卡通) credit fails. Entering exactly the balance shows "输入数额已超过DB余额" and nothing is submitted. Users should be able to exchange their whole balance, with only amounts above the balance refused.

Today transferMDDToEcardCommit refuses when MathCalculate.isGreaterOrEqual(typed, balance) holds. That means an amount equal to the loaded balance is treated as too much, so nobody can empty their MDD balance. The check should refuse only when the amount is strictly greater. Rather than adding a separate "greater than" helper, I flip the operands and negate: refuse when the balance is not ≥ the typed amount. The empty-balance fallback to "0" stays. While I'm there, coinTransferRuleBean may still be null if the user confirms before the rules load. I guard that with a "loading" toast instead of letting it crash. The op-type 1 label also calls substring on titleName, which could be absent, so it falls back to a default title.

The test reopens the exchange screen with op type 3 and types exactly the current mdcoin balance. It confirms through the dialog and asserts that the over-balance toast does not appear, that the result activity follows, and that mdcoin ends at "0.00".